The history list in HistoryFragment sets its layout manager using a bare numeric orientation and an unneeded cast on the binding's list view. This is hard to read and easy to get wrong. The setup should state its vertical intent plainly while behaving exactly as it does now.

In onCreateView-style setup, HistoryFragment resets this.histories and then gives rcHistory a LinearLayoutManager built with orientation 1 and reverseLayout false, casting the binding field to RecyclerView first. The literal 1 is the value of LinearLayoutManager.VERTICAL, so using the named constant keeps the behaviour unchanged while making the intent readable. The cast is redundant because the binding field is probably already typed as RecyclerView; if it were not, the setLayoutManager call would stop compiling, which is a quick check.

I am leaving the following line alone for now. It assigns historyList with the same redundant cast. Touching it is optional, and keeping this edit minimal avoids churn near the adapter wiring. No other file needs changes. There is no behaviour to test beyond confirming that the history list still scrolls vertically in its normal order. Any existing UI test of the fragment should keep passing unchanged.